Two DAO schemas, the old app one and the new database module, open the same database file at the same schema version. Whichever helper creates the file first, the other schema's tables are never created, so its DAOs fail on missing tables. Both schemas must find all their tables whenever they open the file.

The helper in com.garriro.tbleader.dao extends DaoMaster.OpenHelper. It creates tables only in onCreate and migrates only in onUpgrade. The module schema in com.garriro.database.dao uses the same file name, "tb-optional-contract", and the same version, 20. So if the module helper creates the file first, SQLite records version 20. When this helper opens the file later, neither onCreate nor onUpgrade runs, and tables such as MarkSortBean, NatureBean, TbCustomerBody and TbRadarEventBody never exist. Giving the two schemas different versions would make each helper's onUpgrade rebuild the other's tables in turn, so that is not the way to go.

Instead I override onOpen to call DaoMaster.createAllTables(db, true) every time the file opens. It runs CREATE TABLE IF NOT EXISTS, so it does nothing when the tables are there and never touches rows. The module helper gets the same override. The tables both schemas share are documented as having the same columns, so whichever creates them first is fine. A test should open the file with the module helper first, then this one, and check that every table of both schemas exists. It should also check the reverse order.